In the login/signup fragment, every network failure callback names its Throwable parameter "anomaly". This covers the booking-redirect path, the sign-in, sign-up and forgot-password requests, and a few plain error handlers. The name is unusual and reads inconsistently with the rest of the codebase, which is being tidied up to use clearer, conventional names. The parameter should be renamed to the ordinary short name used for throwables. The analytics error messages and the user-facing failure behaviour must stay exactly as they are. This is a readability cleanup only.

In this fragment, each anonymous callback overrides onFailure with a Throwable named "anomaly". Some sit in the nested booking-page flow, where they call networkFailure and goBackToBookingPage on the activity cast to IAuthActivity. Others call networkError(errorString) and dismiss the dialog. In three of them the parameter is actually read: the sign-in, sign-up and forgot-password handlers pass anomaly.getMessage() into a new AnalyticsError(true, ...) for trackSignInCompleted, trackSignUpCompleted and trackSignInForgotPasswordComplete. The name tells a reader nothing and is not what a Java developer expects. That is the whole problem. It is part of a wider naming cleanup, the same kind as turning a vague "coupon" flag into "usedOrConverted" elsewhere.

I'm renaming to "t", the conventional name for a throwable in failure callbacks. It is short, and in these handlers it is obvious from the signature. A longer name like "throwable" or "error" would also work. "error" could be confused with errorString and AnalyticsError in the same scope, though, and "t" matches the common callback idiom. I'll keep the final modifier where it already exists on the nested callbacks and leave the others without it, so nothing changes beyond the name.

The edge cases are the three places that read the parameter. Each use of getMessage() has to be updated in the same edit, or the code won't compile. Before renaming, I also need to check that no field, local or outer variable called "t" is visible inside these anonymous classes. A clash would cause shadowing, and a rename could quietly change which variable those getMessage() calls read. Since the parameter name is not part of any overridden signature, the callback interfaces need no change.

No behaviour changes, so no new test is needed. If anything, an existing or simple test could confirm that a failed sign-in, sign-up or forgot-password request still reports the throwable's message in the AnalyticsError. It could also confirm that networkError is still called with errorString and the dialog is still dismissed.